The base activity offers many duplicate methods for the same things: showing a loading indicator, showing a toast from a string resource or plain text, registering a request tag, and adding a fragment. Each duplicate only forwards to another method. Screens such as the customer deposit history, the order history and the main activity call these duplicates at random, so the same action looks different from screen to screen and readers must trace each one. Each action should have a single method name, and every screen should use it, with no change in what users see.

In this activity, `loadTickets` and the deposit submission call `showLoading()`. The deposit request registers its tag with `addRequestTag`, and the toasts go through `showToast(int)` and `showToastText`. The remark fragment opens with `showFragment`. In `BaseActivity`, each of `showLoading()`, `showToast(@StringRes int)`, `addRequestTag`, `showToastText` and `showToastMessage` is a one-line forward to `showLoadingDefault`, `showToastRes`, `addHandlerTag` or `showToast(String)`. Others such as `toast`, `toastMessage`, `showTextToast`, `trackRequest`, `addContent` and the `showLoading(String)` and `showLoading(int)` overloads are forwards too. `showFragment` and `MainActivity`'s `showPopup` probably forward to `addFragment` in the same way, but I still need to confirm that before I switch them.

The problem is this pile of near-identical names, not a bug. I could keep the aliases and mark them deprecated, but that leaves the noise in place and does nothing to stop new calls. Deleting them from `BaseActivity` and pointing every caller at the method each alias forwards to keeps behaviour the same, and the compiler then finds every caller I miss. That matters most for the `showToast` overload. Once `showToast(@StringRes int)` is gone, a leftover `showToast(R.string.x)` no longer quietly resolves to a resource lookup. It fails to build, because an int is not a String. So each resource toast has to become `showToastRes` by hand, and text toasts such as `data.allErrorMessage` and `error.message` become `showToast(String)`.

Where the argument may be null, such as `allErrorMessage` or a volley error message, the canonical `showToast(String)` receives what the alias used to pass through, so nothing changes there. The removed overloads of the form `showLoading(String)` and `showLoading(int)` map to `showLoadingMessage` and `showLoadingRes`, and any caller elsewhere needs that mapping. Callers are in Kotlin and Java, across `HistoryOrderActivityNew`, `MainActivity` and other screens, and a full build is how I find them all. Subclasses or fragments that call the aliases through an activity reference also need a look.

Because each change only inlines a forward, behaviour should not change. The tests I need are a clean compile of every module, plus a quick run through the flows touched. Deposit submission should still show the loading spinner and success toast. The date filter should still show its three validation toasts, including the over-30-day case. A failed request should still show either the network warning or the server's message. The remark fragment should still open.